When a signed-in user opens the write-review screen from a recipe's feedback list, the recipe's overall rating is recalculated as if it had no earlier reviews or marks. The feedback screen already knows the current review count and average mark, but the review screen never gets them, so every new review can reset the stored rating and count. The feedback screen also references several names that do not resolve, so it does not build. It should compile, and a new review should be combined with the existing count and average.

Today the feedback screen's value listener works out `counts` and `average` and uses them to fill the marks text, or removes the mark view when there are none. It then sorts `printList` with `FeedbacksDateComparator`, calls `q_2.l()`, whose purpose is unclear, and sets up the recycler. When the user taps to write a review and is signed in, it starts `WriteReviewActivity` with only `numRecipe` and `titleRecipe`. If they are not signed in, it goes to registration.

`WriteReviewActivity` reads `mark` with `getFloatExtra(..., 0f)` and `kol` with `getIntExtra(..., 0)`. Because neither extra is sent, both fall back to zero. The rating it writes back under `marks` is therefore built from an empty base. The fix is to carry the numbers the feedback screen already has. I keep them in two fields, `kolFeeds` (Int, default 0) and `averageMark` (Float, default 0f). I assign them right after the branch on the count, so both the with-reviews and no-reviews paths record them, and then add them as `kol` and `mark` extras. I could have the review screen query the marks node again. But it already expects these extras, and the data is at hand, so passing it is the smaller change.

The extra types have to line up. `kol` must be put as an Int and `mark` as a Float, or the getters quietly return their defaults. Since `averageMark` is declared Float, assigning `average` to it only compiles if `average` is a Float, which I still need to confirm in the listener. If the user taps before the listener has fired once, the fields are still 0 and 0f. That matches today's behaviour, so nothing gets worse. The listener can fire many times, and each firing refreshes the fields, so the values sent are the latest the screen has seen.

The same file also has names that do not resolve, so it has to build before any of this matters. `BoolIds`, `StringIds` and `StyleIds` are imported from `res` while `DrawableIds` comes from `app.recipes`. I point all of them at `app.recipes`. `q_2` and its call go away, since nothing after it seems to need it and its purpose is unclear; that is worth a second look. `toolbar.N(this, StyleIds.toolbarTitle)` becomes `setTitleTextAppearance`, and `RatingCardBinding.inflateAttach` becomes `inflate(inflater, parent, false)`. Attaching to the parent has to stay false inside a RecyclerView adapter.

The Glide option chains get the same treatment, one call at a time. The avatar branch becomes placeholder, `centerCrop`, `circleCrop`, `skipMemoryCache(true)`, `dontAnimate` and `DiskCacheStrategy.ALL`. The placeholder-only branch keeps its shorter chain, which has no circle crop, as it does now.

Outside this file, `DrawableIds` needs an `avatarPlaceholder` entry, and `WriteReviewActivity` needs its own cleanup for its listener and database calls. A test should launch the review screen with `kol` and `mark` extras over a signed-in user's earlier review. It should check that the earlier comment is prefilled, that submitting with no star or with overly long text shows the matching snackbar message, and ideally that a valid submission updates the marks node from the passed count and average rather than from zero.